The model adapters, the scale adapter among them, refer to the database library's query and persistence types through short names that are unclear: column properties, the primary-key condition, the "does this row exist" query and the model saver. Nobody can read, review or safely extend these adapters without guessing what each call means. I want these adapters to use the library's real, descriptive query and saver API names, applied the same way across all model adapters. Table and column names, column order, and how exists, lookup and save behave must not change.

ScaleAdapter declares fourteen column properties, from `id` through `extras`, as `c.f.a.a.e.a.a.b_2<T>`, and collects them in an `a_2[]` whose order must match the INSERT column list. The exists check `a(MScale, wrapper)` returns false when `getId()` is 0 or less. Otherwise it runs `c.f.a.a.e.a.t.b().a(MScale.class).a(new s[]{ b(model) }).d(wrapper)`. `b(model)` builds a `q` through `q.n()` and adds `idProperty.b(model.getId())`. `p()` returns a `c.f.a.a.e.d.a_2` typed as `c_2`. The code works, but the chain only makes sense if you already know what each letter stands for.

The cause is naming, not logic. These types have real names in the DBFlow query API, and each call here matches one of its methods. `b_2` is `Property` and `a_2` is `IProperty`. `t.b()` starts a count select, `SQLite.selectCountOf()`. The first `a(Class)` is `from`, `a(s[])` is `where` over `SQLOperator`s, and `d(wrapper)` is `hasData`. `q.n()` is `OperatorGroup.clause()`, `q.a` is `and`, and the property's `b(value)` is `eq`. On the saver side, `c_2` is `ModelSaver` and `a_2` is `AutoIncrementModelSaver`. Before I switch, I still need to confirm that the DBFlow dependency on the classpath exposes these classes under these names with these signatures. Probably it does, since the structure classes already import from `com.raizlabs.android.dbflow`.

I could leave the code alone and add comments, but comments drift and the compiler checks nothing. Java has no import aliases, so a rename has to happen at every use site. I keep the rewrite to the query-language and saver types. The base class `h_2`, `g_2`, the config holder `c_2` and the wrapper `structure.a.i` are a separate concern and stay as they are. Mixing them in would widen the risk without helping the parts people read most.

Each swap has to be one-to-one, so behaviour does not move. The `getId() > 0L` guard stays in front of the query. That keeps the existing note true: an id of 0 or less returns false without touching the database, and a null id still throws on unboxing. I am not changing that here. Every column name string stays exactly as it is, including `serverId`, `valMin` and the rest. `allColumnProperties` keeps its element order, because the INSERT binding depends on it. `b(model)` still returns a single equality on `id`, now typed as `OperatorGroup`, which fits wherever the overridden signature expects a condition group.

The same pattern appears in the other model adapters, and they need the same treatment so the codebase doesn't end up half translated. DashboardInfoCardAdapter imports `b_2` directly. MedicationAdapter imports `q`, `s` and `t` by short name, and its `allProperties` array becomes `IProperty[]`. ScaleEntryAdapter additionally builds queries whose result type is `Where`, so it needs that import as well. There are further adapters beyond these, and I will grep for any remaining `c.f.a.a.e` references so nothing is left pointing at the old names.

A test should pin down behaviour rather than names. The exists check should return false for a model with id 0 and true for a saved row. The primary-key condition should compile to an equality on the `id` column. `p()` should hand back an auto-increment saver, so inserting a new MScale assigns it an id. `allColumnProperties` should list the same fourteen columns in the same order as the INSERT. The build compiling against the DBFlow jar is itself the check that every renamed call exists.